Crafting a white bed or the RPG Gateway itself advances the matching craft task twice per craft. A quest that asks for two gateways finishes after crafting just one. Each craft should count once toward its own item's task, while other beds and other gateway variants keep crediting the shared ids.

In the crafting result slot mixin, the first call credits the crafted item's own id. Then there are two alias hooks. Any item that is an instance of class_1748 (the bed class) also credits "minecraft:white_bed". Any id containing "rpg_gateway" also credits "dalsavik_realm:rpg_gateway". The trouble is that each alias target also passes its own check. A white bed is a bed, and the gateway id contains "rpg_gateway", so both get credited once by their own id and once by the alias. The existing comments even admit the double count.

The smallest fix is to skip each alias call when itemId already equals the alias target. I prefer that to dropping the first call or adding a dedupe set, because other beds and gateway variants still credit both ids unchanged. I'll update the comments to match. A test should register a CRAFT task for "dalsavik_realm:rpg_gateway" with a target of 2. It should craft the gateway once and assert that progress is 1, not 2. The white bed case probably deserves the same kind of check.